The old onboarding screen (`Onboarding`) and the registration pager refer to the pager adapter base class, the page-change listener and their callbacks by short, unclear names such as `i`, `a`, `b` and `c`. These do not match the documented androidx ViewPager and fragment API, so the screens cannot be relied on to build and run. Both onboarding flows should use the standard API, keep their current page counts and logging, and be coverable by automated tests that walk the pages through to payment and Startup.

Right now `Onboarding` imports `androidx.fragment.app.i` and extends it in `OnboardingPagerAdapter`. It overrides `c(int)` to build `OldOnboardingPageFragment` instances and `a()` to report the page count. It also passes a `ViewPager.i` to `viewPager.a(...)`, with two overloads named `a` and one named `b` that log scroll, selection and scroll-state events. The two `a` overloads differ only in their parameter lists. None of these names belong to the androidx API I compile against, so the overrides cannot be checked and the listener may never be registered in a form the pager recognises.

The fix is to use the real names: `FragmentPagerAdapter` with `getItem` and `getCount`, and `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `FragmentPagerAdapter` fits because the adapter's constructor already takes a `FragmentManager`. A state-saving adapter would change behaviour that isn't in question. I prefer `addOnPageChangeListener` to the older single-listener setter because it doesn't replace other listeners. The bodies stay as they are: the same log lines and `newInstance(position)`. `getCount` must still return 4, because index 3 is the payment page and the receiver's page-3 guard depends on that count. `RegistrationViewPager` has the same problem and needs the same renames, with its count left in step with its receiver's last-page check.

The tests should walk the registration pages one step at a time through to the light-premium screen and then Startup. For the old flow, they should reach page 3, check that the payment button starts the quarterly subscription, and check that close, or back on page 3, goes to Startup with `rate` set to "yes".